The code that measures the root prefix of an absolute, normalized path handles the bare Posix root "/" wrongly. It treats it as a "//" network prefix and reports a root length of 2, longer than the one-character string. "/" should be recognized as a Posix root of length 1.

When the path starts with '/', the helper returns 1 only if the length is greater than 1 and the second character is not '/'. For the single-character path "/", that test fails, so it falls into the Uniform Naming Convention branch. There p1 becomes -1 because the length is not greater than 2, and the method returns 2. The comment on the Posix branch already says it is meant to cover "/" as well as "/root", so the guard is simply inverted for the length-1 case. Callers probably use this value as an index into the string, so a result past the end is likely to break them.

I'll rewrite the condition so that a length of exactly 1 also returns 1, alongside the case where the second character isn't '/'. This keeps "//" going to the UNC branch, where it still returns 2. Tests should pin these: "/" gives 1, "/root" gives 1, "//" gives 2, and a longer "//server/share" path keeps its current UNC result.